CardActionMapper no longer lines up with the code around it. CardActionEvent now lives in a different package. The header summary state no longer offers the helper it used to replace its items. The report helper must be reached through its companion. Bring the mapper back into line so the module compiles and card actions keep updating the header and reporting as before.

The mapper imports CardActionEvent from the pantanal package, but the event now sits under the garsatia datachannel package. Action 1 builds the new item list and applies it with headerSummaryState.withItems. Action 2 casts value to ShowOperationHelper before calling reportBackgroundResult. All three points fail against the current shape of the code. Elsewhere the header state is already rebuilt with copy(items = ...) and the helper is cast to ShowOperationHelper.Companion. So I follow those same forms rather than bring back a withItems helper. That keeps one way of doing each thing.

The change is mechanical and the behaviour should stay the same. The list logic that drops TeltaVelItem.IpItem and appends the new item is untouched. The report still sends "2" and "1" or "0" based on value0. One risk is that the cast to the companion type only works if callers actually pass ShowOperationHelper.Companion as value. That still needs checking at the call sites. A test should show that action 1 replaces the IP item in headerSummaryState.items and that action 2 reports the right flag.